In the product picker grid, a selected product shows its order number, but its selection mark still shows the unselected image. This happens both when the list is bound and when the user taps a row. Selected rows should show the selected checkmark so users can see which products they picked.

In `GoodListAdapter`'s bind, when `good.isSelect()` is false, `mIvSelect` gets `good_list_item_unxuanzhong`. The else branch only makes `tvNum` visible and sets the position text. It never sets the image, so a selected row keeps the unselected drawable, or whatever a recycled view held before. The click handler flips `setSelect` and, in the selected branch, also only shows `tvNum` and works out the number. The fix is to set `good_list_item_xuanzhong` on `mIvSelect` in both places, right where `tvNum` becomes visible. Both spots need it because the click path changes the holder directly, and the bind path does the same on rebind or when a view is recycled. The deselect path in the click handler probably needs a check too, to confirm it restores the unselected drawable.

A test should pick several products, then read the drawable resource that each row's `iv_select` was created from. A selected row should report `good_list_item_xuanzhong`, and an unpicked row should report `good_list_item_unxuanzhong`. The numbering assertion already in the test stays in place next to these checks.